The two image banners in DomesinInfoFragment tie their autoplay and cleanup to the hosting activity's lifecycle. When the fragment's view is torn down while the activity lives on, the banners keep running and hold onto views. They should follow the fragment's view lifecycle instead.

Both banner setups in DomesinInfoFragment call addBannerLifecycleObserver(getActivity()) before setIndicator. That means the banner starts, stops and gets destroyed in step with the activity. A fragment's view can be destroyed and recreated many times under one activity, for example when it is replaced or sits on the back stack. In that case the old banner is never told to stop. Its autoplay loop probably keeps running, and the activity's lifecycle keeps a reference to the dead view hierarchy until the activity goes away.

I'll pass the fragment's view lifecycle owner instead, via getViewLifecycleOwnerLiveData().getValue(). I'm not using the fragment itself as the owner, because the fragment outlives its view. One edge case matters: these calls sit inside what look like network callbacks. If the view is already gone when a callback fires, the LiveData value is null. So I need to check how addBannerLifecycleObserver handles a null owner, and probably skip the banner setup or guard it when the view is gone. A test should rotate or replace the fragment and confirm the old banner stops.